Code that reads the loaded game data (the world cartridge, the resource ROM, the second DS ROM, sprite overrides, the current selection) reaches it through a global field named `saveManager` on `Game2`. That name suggests save-file handling, so readers of the renderers and screens misjudge what they are touching and why it can be null. The holder should get a name that says it carries the loaded cartridges, and every use across the project should follow. Rendering, null handling and screen layout must behave exactly as they do now.

Right now the entity renderer goes through `Game2.saveManager` for everything cartridge-related. It checks `spriteOverrides` before looking up a custom sprite with `findSprite`, and `drawFrame` returns true early when `world` is null. It also pulls `SpriteHeader2` tile info from `world.getTile`, and it uses `rom.resourceIds` to choose between the sprite path and the model path. None of that has anything to do with saving. The object is really a container for the loaded ROMs and their derived data. The misleading name spreads confusion: some comments call the null-`world` case "no active save" or the store "save-backed", when what they mean is that no cartridge is loaded.

I want a plain rename of the field to `cartridges`, touching every reference. I could instead add accessor methods on `Game2`, or pass the world and ROM into each renderer and screen. Either would widen the change into constructor signatures and lifecycle questions across many classes. The goal here is only clarity, so a mechanical rename keeps each access expression the same shape and the semantics identical.

The rename has to reach every reader. Besides this renderer, that means `ItemActor`, `NpcActor`'s size getters, `DemoScreen`, `SettingsScreen`, `MatchScreen`, `BaseScreenLoader`, `ModelPreviewScreen`, `SpriteWidget`, `WorldMap` (for `secondDsRom`), `PendingTaskCheck` and `SelectionUpdater`. The declaration on `Game2`, and whatever assigns these members, also needs the new name; I still need to search for any reflective or string-based access. The null checks have to keep their exact position and operands. The early `return true` in `drawFrame` when `world` is null matters, and so does the `spriteOverrides != null` guard ahead of `findSprite`. `SettingsScreen` must still read the same `world` for both its horizontal and vertical groups, or the two layout groups would disagree about the message-type widgets.

Since behaviour should not move, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that `drawFrame` still returns true with no world loaded. It should confirm that sprite overrides are still skipped for `EntryTableView` entries. And it should confirm that ids 4095 to 5094, id 8192, or ids listed in `resourceIds` still take the sprite path, while other ids fall through to the model path.